The tag-loading code in GtoexGoodStuffTags casts each item holder's value to ItemLike before passing it to AEItemKey.of. That cast is redundant and pulls in an import for nothing. This is part of a wider cleanup of needless casts across the mod, and the wanted result is the same behaviour with less noise.

The loop over itemTagKeys looks up each tag in the item registry with m_203431_. When the tag is present, it passes each holder's m_203334_() value to AEItemKey.of and adds the result to keys. That value is already an Item, since the holders come from the item registry. Item probably already implements ItemLike, so the explicit (ItemLike) cast adds nothing. Its only effect is to keep the ItemLike import alive. I'm removing the cast and the import together. Overload resolution on AEItemKey.of should probably still pick the same ItemLike-accepting variant, but I want to confirm that. If an overload takes Item directly, it must give the same key.

The lambda shape and the ifPresent guard on absent tags stay as they are. The companion files get the same cleanup: pattern-matching instanceof and dropped casts on context.getSource(). A check only needs to confirm the module still compiles and that the set of AE keys built from a known tag stays the same.